While a workout is running, the workout screen does not keep itself refreshed. Its live fields should update about every half second while the screen is visible and the workout is active. Updates should stop when the screen goes into the background, so no work is wasted and the hidden fragment is not touched.

Today onResume registers the fragment in workout.laps, guarded by a contains check, and queues a single TaskDispatcher.runLater(this, true). Nothing drives further updates after that, so displayed values can go stale while the workout continues. onPause unbinds selections and then looks up the session. I want a repeating timer that fires a FragmentTask(this, 2) every 500 ms. I will keep it in a repeatTask field so onPause can cancel it and set it to null. Then a pause/resume cycle cannot stack up several timers.

Starting it only makes sense under certain conditions. There must be a stepTracker, workout.isActive() must be true, and stepTracker.isFinishing() must be false. The repeatTask == null check is a second guard against starting twice. I still need to check how FragmentTask dispatches code 2, probably to a refresh path in the fragment's task handler. A test should confirm three things: exactly one timer runs after repeated resumes, it stops on pause, and none starts when the workout is inactive or finishing.